The daily experience repository no longer compiles against the current data classes. When it records activity on an existing day, it sets a timestamp field that no longer exists. When it builds chart points, it passes an activity count under a name the chart type no longer uses. Both call sites need to match the model names again so the data layer builds.

The repository currently builds each updated daily experience record with `updatedAt = System.currentTimeMillis()`. When it builds each `DailyChartDataPoint`, it passes the day's `totalActivities` as `activityCount`. The model classes probably now name these parameters `lastUpdated` and `totalActivities`, so both named arguments fail to resolve. This is part of a broader alignment: nearby code is also being moved onto the current field names, such as the title repository and the activity stat collector. I will rename the arguments at these two call sites rather than add aliases to the models. The values stay as they are: the current time, and `totalActivities` defaulting to 0 when the day has no database row.

Anything that reads the chart point or the timestamp under the old names still needs a look. A useful test records two activities on one day and checks `lastUpdated` and `totalActivities`. It should also cover a chart date with no stored row, which should yield zeros.